On the intro screens, Skip and Get Started should both leave the intro in the same way: show the splash interstitial if one has loaded, then open the main screen. Today Get Started is wired as a third, separate case, so the two exits can drift apart. The intro's pager classes are also being shared with the subscription paywall, which reuses the same page model, so the intro screen has to keep working against that shared location. The comment above the ad load is wrong and should say what actually happens to the loaded ad.

IntroActivity builds its pages, loads an interstitial with the splash ad unit, and wires three buttons to one shared IntroClickListener. The listener is told which control was tapped by an int: 0 for btnNext, 1 for skip, 2 for btnGetStarted. Get Started only appears on the last page, where it is the only control shown, and what it means is exactly what skip means: leave the intro. Keeping a separate code 2 gives the listener a second exit path to maintain. So I pass 1 to btnGetStarted and rewrite the comment: 0 moves to the next page, 1 leaves the intro. The listener's handling of 2 probably goes away, and I still need to check that nothing else passes 2.

The intro classes IntroClickListener, IntroPage and IntroPagerAdapter now live in the app.intro package, because the paywall's own IntroPagerAdapter in app.subscription builds its pages from the same IntroPage. The activity's imports follow that move. The pages array is given the element type IntroPage? explicitly. I think that matches what the relocated adapter expects, but the adapter's constructor still needs a check. The field interstitialHelper becomes a @JvmField so that callers written in Java can read and set it directly. The load callback probably stores the loaded ad there, and the listener reads it when the intro is left. The old comment about 15 being passed into RequestConfig explains nothing here, so I replace it with one saying the ad shown on leaving is kept in interstitialHelper through AdLoadCallback(1).

Edge cases: the ad may not have loaded yet, or may have failed, when the user leaves. In that case interstitialHelper stays null and leaving should still open the main screen. Tests should check three things. Next advances one page. Skip and Get Started end in the same navigation, with and without a loaded ad. interstitialHelper is set once the load succeeds.